Two problems in the editor's drag handling. When an image is dragged off a page into the bottom list, it is recorded there but the bottom strip does not show it until something else refreshes the view. When images are spread onto an empty target page, the source page can give away its only image and be left empty. The bottom strip should update at once, and a source page should keep at least one image.

In the drag-out branch, the dragged slot's localIdentifier is appended to _parentFragment.list_bottom. Then the entry is removed from localImageIdArray and ScrollViewSettingArray for dragPageIdx. Nothing tells mEditorMainBottomAdapter that its data changed, so the RecyclerView (probably) keeps showing the old list. I want to call notifyDataSetChanged on that adapter right after the add. A finer-grained notifyItemInserted would also work. The full refresh is simpler and needs no index bookkeeping, and the list is small. A test should drag an image to the bottom and check that the adapter's item count and the visible strip grow by one straight away.

In the redistribution step, after the third image is moved out of mTempPageSetting, the block that moves the temp page's last image to an empty target page runs whenever size is above 0. That can take the final remaining image, leaving the source with none. Requiring size above 1 means a single leftover image stays put, while two or more still donate one. A test should cover a one-image source with an empty target, where nothing moves, and a two-image source, where one moves.